The messages screen's pull-to-refresh code is nearly unreadable. It talks to the pull-to-refresh library through single-letter methods and classes such as a(), b(), a_2 and b_2, so nobody can tell which call sets up pullable views, which registers the listener, which ends the refresh, and which header hook is being overridden. Rewrite this fragment against the library's descriptively named public API, so the setup chain, listener callback, header customisation and refresh-state checks say what they do. Pull-to-refresh must behave exactly as it does now.

Today MessagesFragment implements an interface referred to only as uk.co.senab.actionbarpulltorefresh.library.a.b and overrides a(View) to call syncWithServer(). Its inner RefreshHeaderFactory extends b_2 and overrides two methods both named a: the no-argument one counts to 500000 and then calls super.a(), and the two-argument one takes an Activity and a header view and looks up R.id.ptr_text as a RobotoTextView. setupPullToRefresh() is a long chain of a(...) calls starting from a_2. Elsewhere refreshLayout.a() is read as a boolean and refreshLayout.b() is called from a posted Runnable. The code works, but every one of these names hides its purpose. That makes the fragment hard to review and easy to break.

What the calls do can be worked out from how they are used. The boolean a() guards stopRefreshAfter(500), so it is the refreshing state, isRefreshing(). The b() inside the delayed Runnable ends the refresh, setRefreshComplete(). The single-View callback that triggers syncing is onRefreshStarted on OnRefreshListener. The header transformer's two hooks are onReset() and onViewCreated(Activity, View) on DefaultHeaderTransformer. In the setup chain, the varargs call taking listView, rootView, refreshLayout, emptyView, bannerView and searchView is theseChildrenArePullable. The class-plus-callback pair is useViewDelegate with a ViewDelegate whose isReadyForPull always returns true for LinearLayout. Then come listener(this) and options(...), and setup(refreshLayout) ends the chain. The options builder maps to Options.create().noMinimize().headerLayout(R.layout.ptr).headerTransformer(new RefreshHeaderFactory()).build(). I am inferring that middle a() is noMinimize from its place in the chain and its lack of arguments, so I want to check it against the library before relying on it.

I could wrap the unclear calls in small private helpers with good names and leave the library untouched. That only moves the confusion into the helpers and leaves overrides named a() that can silently attach to the wrong method. It is better to use the library's real names directly and fix the imports: ActionBarPullToRefresh, DefaultHeaderTransformer, Options, OnRefreshListener and ViewDelegate. The fragment will then compile only against that API. Other files probably need the same treatment, and the library classes they depend on probably have to expose these names. I still need to check that.

Behaviour has to stay identical. The pullable set, the always-ready LinearLayout delegate, the header layout, the 500 ms stop delay in both the pause path and onTopViewPagerScroll, and the null and isResumed() guards all stay as they are. The counting loop in onReset() also stays untouched here, because this is purely a rename. Whether that loop belongs there at all still needs a separate look.

The riskiest part is the overrides. With @Override kept on onReset, onViewCreated, isReadyForPull and onRefreshStarted, a mismatched signature fails to compile instead of quietly adding a new, unused method. The comment on onReset also has to mention super.onReset() rather than super.a().

For testing, a build proves the names resolve. A test should check that a pull calls onRefreshStarted, which runs syncWithServer. It should also check that stopRefreshAfter leads to setRefreshComplete, so that isRefreshing() returns false afterwards, and that the custom header picks up its ptr_text view when the header is created. If the minimize mapping is wrong, the header will visibly change, so a manual pull on the messages tab is worth doing too.